Each compressed message read from a connection creates an `InflaterInputStream` with its own default `Inflater`, and nothing ends those native inflaters when the message is done. Long-lived connections that receive many compressed messages therefore build up native zlib memory until garbage collection catches up. The stream should decompress without this per-message native allocation, and release its native resources when it is closed.

Right now, when `msgLen` is at least `compressionThreshold` and the threshold is non-zero, the message-reading code assigns `in = new InflaterInputStream(inStream)`. That constructor makes a private `Inflater`, and the wrapper is never closed; it is simply replaced by the next message. So each compressed message leaves a native zlib context waiting on finalization. I don't want to close the per-message wrapper, because that would also close `inStream`, the underlying socket stream. The simpler fix is to hold one `Inflater` in a field and pass it to the two-argument constructor. With a caller-supplied inflater, `InflaterInputStream` leaves ending it to the owner. I call `reset()` before each compressed message so no state from the previous stream carries over. Then `close()` calls `inflater.end()` after closing the underlying stream.

`end()` may be called more than once, so a second `close()` is harmless. After `end()`, though, any later `reset()` or inflate would fail, so no compressed read should happen after close. Because the inflater is shared, two threads reading concurrently would corrupt each other's state. That probably can't happen with one reader per connection, but I should confirm it. A test should read several compressed messages in a row on one stream and check each one decodes, then check that `close()` goes through cleanly.